The request forms, such as SelectGoodsListForm, mark their snake_case wire names with an unclear annotation type, b_2, imported from e.a.b.d. The forms should name their JSON keys with fastjson's own JSONField annotation, so the mapping is readable and clearly tied to the serializer.

Today SelectGoodsListForm puts @b_2(name = ...) on ono, oslSeq and returnType, giving them the keys "ono", "osl_seq" and "return_type". The import e.a.b.d.b_2 says nothing about which library reads these names. A reader cannot tell that the annotation decides the JSON keys, or that renaming the Java field leaves the key alone. Many sibling forms use the same pattern: ConfirmReturnForm, ApplyAfterMarketForm, OrderApplyReturnForm, OrderDetailForm and others. So the fix is a consistent swap across all of them, not a local edit.

I will replace the import with com.alibaba.fastjson.annotation.JSONField and keep every name string exactly as it is, so the wire format does not change. I also need to update doc comments that mention b_2 by name, as in OrderApplyReturnForm and ConfirmSignForm. A test should serialize SelectGoodsListForm and check the keys ono, osl_seq and return_type. It should also check that return_type comes out as 0 when setReturnType was never called, since returnType is a primitive int. Whether b_2 is still used anywhere else needs a look.